Assets in the library are being matched against status values that can't be checked by reading the code. So whether an approved, reviewed photo becomes a picker result is unclear. Only assets whose review approved them should be pickable, and that rule should be dependable.

Right now `toPickerResult` in `AssetLibraryViewModel` rejects an entity unless its `readStatus()` equals a `StringDecoder.decode("", "")` literal or passes `AssetStatusMapper.isApproved`. Other asset code also compares statuses against these opaque decoded literals: the default status in `AssetEntity`, `isPendingReview` in `AssetRepository`, and the status and argument checks in `AssetListFragment`. Nobody reading the code can tell which status the literal is meant to be, and the two halves of the condition may not agree.

I want every status check tied to the named constants in `AssetStatusMapper`, resolved through the shared settings lookup so all call sites derive the same value. Here that means one equality against the key built from `AssetStatusMapper.APPROVED`, with the separate `isApproved` fallback dropped. Pending or rejected assets still return null before the asset-type filter runs. I keep the filter unchanged.

A test should upload a photo and check that it is stored as `PENDING_REVIEW`. It should then let the review reach `APPROVED` and confirm that the listed entity converts to a non-null picker result for the "image" type.